Screenshots of the app's screens are coming out wrong. A dialog a screen shows is often missing from its capture. The "me" tab step in the feed tour is not wanted. The My Designs screen has no captured step for its empty state. Captures should show dialogs the way a user sees them, and the tour should cover the empty designs screen.

The capture routine draws the activity's root view and then overlays the latest dialog from ShadowDialog. It only does this when `dialog.getOwnerActivity() == activity`. The owner activity is probably null unless the dialog was created in a way that sets it, so dialogs built from a plain activity context, or from a themed wrapper around one, fail the check and are silently dropped. A looser rule is to compare the dialog's context directly with the activity, but a dialog's context is usually a ContextThemeWrapper, so that would fail too. Instead I walk the `ContextWrapper` chain with `getBaseContext()` until I reach the activity or a non-wrapper. The draw happens only if the walk lands on the activity and the dialog is still showing. A null dialog gives a null context, which fails the check cleanly.

In the tour I drop the "me" tab click and its step. Right after tapping `my_designs` I add a "no designs yet" step. A test should confirm that a dialog shown through a themed context appears in the capture.